When someone is using the app as a temporary user, My Bills ends up with a wrong user ID. It takes the whole stored temporary-user preference as the ID. The temporary user's bills should load just as a logged-in user's bills do, using the real user ID from that stored record.

Right now `initlogin` reads two preferences and treats "-1" as missing. For a stored userinfo it parses the JSON into `UserinfoModel` and takes `getUserID()`. For the temporary value it assigns the raw string straight to `userid`. The temporary preference probably holds the user's JSON too, just like the userinfo one, so any request built from `userid` sends a JSON blob where an ID should go. The fix is to parse `tempinfo` with `FastJsonUtil.parseObject` into `UserinfoModel` and take `getUserID()`, the same way the first branch does. I also need to update the method comment, which currently says the temporary value itself is used as the ID.

I'm keeping the branch order and the "-1" checks as they are, so a stored userinfo still wins over the temporary one. If neither is stored, `userid` stays null. One edge case is a temporary value that isn't valid JSON or that parses to null: the call would throw or dereference null. I should check how the temporary preference is written to be sure it's always a full userinfo JSON. A test should store a temporary userinfo JSON with userinfo left at "-1" and check that `userid` equals the model's ID. It should also cover the logged-in path and the path with nothing stored.